Across the app, every request built with HttpClient.Builder passes a bare number, 3, as the first argument to bodyType when it expects a JSON object response. Nobody reading the call site can tell what 3 means, and a mistyped number compiles without complaint. The calls should state their expected response shape by name, and behaviour must stay the same. Product list, shelf, delete, recommend, auth, Alipay, reply and online-status calls all need updating.

Right now each caller of HttpClient.Builder chains bodyType(3, SomeBean.class) before paramsJson and build. The integer picks how the response body is parsed, and here it is parsed as a JSON object into GoodsListBean or BaseBean. The meaning of 3 lives only inside the HTTP layer, so every call site repeats a magic number. In this fragment it shows up three times, for shopProductList, shelfProduct and delProduct, and the same pattern appears in many other activities, fragments, a dialog and a polling service.

I'll refer to the value through a named constant, DataType.JSON_OBJECT, in the common http package and import it next to HttpClient. Then I replace each literal 3 with it. I'm keeping the int-based bodyType signature instead of switching to an enum, because every caller passes an int now and the constant can be added without touching HttpClient's contract. An enum would be stricter, but it would change the builder API for every call site in one go. JSON_OBJECT has to equal exactly 3, or parsing changes silently. I still need to check how HttpClient branches on this value and whether other numeric codes are in use that deserve names too.

Every file that currently passes 3 needs the import and the replacement, including ones I haven't opened yet. A search for "bodyType(3" should come back empty afterwards. Tests should pin DataType.JSON_OBJECT to the value HttpClient treats as a JSON object. One representative request, such as shopProductList, should still deserialize into GoodsListBean.